The GOODS_NEATEN (landscape) flow test only checks the first part of the flow: scan a source group, land on the goods screen. It should also cover what follows. After a goods code is scanned, the amount screen has to open and show the chosen quality, and that quality label must be readable against its coloured fill. Confirming the step by its visible word should pull off the typed count with the right quality. Today nothing catches a regression in the amount step. That includes a quality chip whose text fails a contrast check, and a confirm that sends the wrong qty or quality.

The test drives fn GOODS_NEATEN on the landscape activity. It scans a location or container, checks that the group request carried opType "from", and checks that SweepGoodsFragment is on top with taskUkid "gr-1". It stops there. The goods scan, the amount screen and the pull-off confirm are not exercised at all, and the class comment stops at scanning the goods.

I want the test to continue into the goods step. Once SweepGoodsFragment is showing, I stub goodsNeaten.scanFromGoodsCode to return one item, it-1. I stub queryFromSubItemInGroup with an empty batch, and queryFromItemQualityInGroup with one quality, q-1 "良品". I stub showItemInfo with a name, that quality, a total of 9 and two attribute values. Then I key "G1" and wait for showItemInfo. The top fragment should now be ConfirmAmountFragment, and its tv_quality should read "良品". The likely weak spot is the quality chip. It is a TextView on a GradientDrawable fill, and the text colour and fill colour can drift apart. So I take Color.luminance of the current text colour and of the drawable's default fill colour, and require the usual contrast ratio, (max + 0.05) / (min + 0.05), of at least 4.5. I cast the background to GradientDrawable directly. If the layout ever uses a different drawable, the cast fails loudly, which I prefer to silently skipping the check.

For the confirm, I type "2" with WhDesk.keypad. I find the confirm control by its word, the string warehouse_tap_confirm_step, through TaskDesk.click, rather than by view id. That keeps the test tied to what the operator actually sees, and it matches the move in the delete-print-template test to AppHost.field with a label string. After confirmPullOffNum replies, I assert that the request's qty is "2" and its qualityUkid is "q-1". That proves the typed count and the quality picked from the quality query both reach the request. The total of 9 from showItemInfo must not be sent instead of the typed amount.

Edge cases I keep in mind follow from these stubs. Only one quality comes back, so no picker should be needed. The empty batch list should not block the screen. The code is "0" throughout, so this is the happy path only. Whether ConfirmAmountFragment currently passes the contrast check, and whether warehouse_tap_confirm_step exists as a resource and is the label on that button, still needs a look. If not, the layout colours or the string need adjusting with it.

The test needs new imports: Color, GradientDrawable, TextView, TaskDesk and the warehouse R. I also update the class Javadoc so it describes the longer flow through amount, quality contrast and confirm.